There is a new Pepzine screen that lists all of the user's bookmarked posts. When it opens, dependency injection fails because the app component has no injector registered for it. Its base-fragment fields (translation prefs, auth prefs, analytics tracker) and the data source it uses to load bookmarks are never filled in. I want this screen injected like the other Pepzine fragments, so it can load and show bookmarks. The existing single-bookmark screen, which reuses the post-detail injection, must keep working as it does now.

The app component keeps a map from fragment class to injector-factory provider, and the dispatching injector looks fragments up in that map. Each other Pepzine screen has an entry. PepzineBookmarkFragment is deliberately paired with pepzineDetailFragmentBuilderProvider, whose factory is PepzineWebInjectorFactory, and its inject method delegates to injectPepzinePostDetailFragment. The new PepzineBookmarksFragment has no entry, so the dispatching injector has nothing to return for it. AndroidInjection will probably throw when the fragment attaches, and its @Inject fields stay null.

I could map the new fragment to the same detail provider that PepzineBookmarkFragment uses. That is wrong. The injector behind that provider is written for the post-detail fragment type and sets the detail fragment's fields. The bookmarks list is a different class and needs a TalmeriaNewDataSource through PepzineBookmarksFragment_MembersInjector.injectNewDataSource. So it needs its own provider, its own factory and its own injector.

I will add a field, pepzineBookmarksFragmentBuilderProvider, typed as Provider<AndroidInjector.Factory<PepzineBookmarksFragment>>. It does not need a dedicated subcomponent factory interface, because all it does is create the injector. I initialize it next to the detail provider and put it in the map right after the PepzineBookmarkFragment entry, so the Pepzine entries stay together. The factory, PepzineBookmarksInjectorFactory, calls Preconditions.checkNotNull on the instance before it builds the injector. A null fragment then fails loudly at create time and not somewhere inside inject.

The injector, PepzineBookmarksInjector, does the usual fragment steps. It injects the Android injector through DaggerFragment_MembersInjector. It injects the translate prefs, auth prefs and analytics tracker through BaseFragment_MembersInjector. Last, it injects the new data source. I build those with small private methods on top of the module factories. AuthSharedPrefs comes from contextModule, the application, a Serializer and the context. TranslateSharedPref and the data source each take authSharedPrefs(), and the analytics tracker does too. These methods are not scoped or cached, so a single inject call builds several separate AuthSharedPrefs and Serializer instances. I still need to check whether the other fragment injectors in this component do the same thing. If they do, I should match them and not add caching only here. If the prefs are meant to be shared, this injector would need to use a component-level provider.

Other pieces also need to change. The fragment itself has to declare the @Inject field for TalmeriaNewDataSource. PepzineBookmarksFragment_MembersInjector has to exist with injectNewDataSource. Something needs to navigate to the screen. This file also relies on the AnalyticsTrackerFactory, SerializerFactory, TranslateFactory, NewDataSourceFactory and Gson provider names as they exist elsewhere, so I should confirm their signatures match the argument order I pass.

A test should pin down a few things. After dispatching injection, the bookmarks fragment has all five fields non-null. Calling the factory's create with null throws. The map still resolves PepzineBookmarkFragment to the detail provider, so the single-bookmark screen keeps getting post-detail injection. A simple check that the map's key set contains the new class would also catch the entry being dropped later.